Several helper methods in RoommateTeahouse have parameter names that do not describe what the values are. The profile-completion scorer takes a nickname, signature, contact and avatar count, but its parameters are named after a "playmate". The duration formatter has an ignored array parameter named `playmateUserId`. The names should match each parameter's actual role, so that readers and reviewers are not misled about what the methods use.

Today `calculatePubProfileCompletion` takes `playmateNickname`, `playmateSignature`, `playmateContact` and `playmateAvatarSize`. It scores 15 for a non-empty nickname, 25 for a non-blank signature, 24 for a non-blank contact, and `Math.min(size, 4) * 7` for avatars, then caps the total at 100. "AvatarSize" reads like a pixel size, but the value is a count. The "playmate" prefix adds nothing. `formatVoiceDurationPatio` takes a `long[] playmateUserId` that, as far as I can tell, is never read. The name suggests it is an input to the formatting when it is not. Other classes such as TeammateCafe, ComradePatron and ComradeCafe get the same treatment, so I want consistent naming: `nickname`, `signature`, `contact`, `avatarCount`, and `unused` for the dead array.

I will rename only, with no changes to logic or signatures. The parameter types and order stay the same, so callers keep compiling. I am keeping the unused array rather than deleting it, because removing it would change the public signature of `formatVoiceDurationPatio` and break its callers. The existing comments still hold: the 92-point maximum, and a negative avatar count lowering the score. Existing tests should pass unchanged. It is still worth pinning a few cases: all fields present with 4 or more avatars scores 92, a blank signature or contact is not counted, and a negative count subtracts.